Opening the penalties screen from the More tab does not set things up the way the e-wallet tab's entry does. The screen lists open and paid penalties, but when the user taps pay on an open fine, the payment step has no penalty cart to hold it. As a result, paying a fine from the More tab cannot reach the payment-method screen with the right amount. Both entry points should behave the same way.

In MoreFragment's click handler, the more_penalties_btn branch only starts UserPenaltiesActivity. The e-wallet tab's entry to the same screen first prepares a penalty-type cart through CartFactory, and the penalties screen probably relies on that cart when the user picks a fine to pay. Coming in from More, whatever cart is current is left as it was: none, or one of another type from an earlier flow. So the chosen penalty has nowhere correct to go. The fix is to call CartFactory.getInstance().initCartObject with PaymentConstants.CART_OBJECT_TYPE.PenaltyPayment just before starting the activity, the same way the other entry does. I also add a short comment explaining why the call is there.

I could make UserPenaltiesActivity initialise its own cart. But the existing convention is that the caller sets the cart type before navigating, and changing the activity would mean checking the e-wallet path doesn't get initialised twice or reset in the middle of a flow. Doing it at the call site is the smallest change and matches the other entry.

The test in PenaltiesTest should cover the whole path. It logs in on the More tab and opens penalties from more_penalties_btn. It waits for the open list, checks that the paid list has one row and that both F-1002 and F-0987 appear, then taps pay on the first open row. It expects SelectPaymentMethodActivity to show "100.00 SAR". Some imports in that test file turn out to be unused and can go.